BannerActivty no longer lines up with how HLDataBuilder now exposes the stored location. It still reads the pincode and city name through old getter calls and stores the location through the old setter name. The data builder's surface is being reshaped across the app, and this screen has to be brought in line so the project builds again. The behaviour must not change. The banner screen should still show "pincode city" in the price title, and fetch packages and cart data for the stored pincode. It should also save a detected location only when the area is serviceable and the pincode is non-blank.

Right now BannerActivty talks to HLDataBuilder in several places, always through method calls. It calls getPincode() to build the add-to-cart, delete-cart-item and fetch-cart requests, and to pass the pincode to fetchSpecificPackages, both as an argument and inside SpecificPackagesApiInput. It also uses getPincode() for the pincode argument of the logLabEvent calls. Paired with getCityName(), it fills tvPriceTitle in the home-items observer, in onLocationSelected and in refreshCartState. After the location callback it stores the detected city and pincode with setLocation, but only when the result is serviceable and pincode1 is not blank.

The trouble is not inside this screen. HLDataBuilder's accessors are being reorganised. The pincode and city are now read as the properties pinCode and cityName, and storing both at once goes through setCityAndPin. Every caller written against the old getter and setter names has to follow. This activity is one of the heaviest users of the location values, so it needs the most edits.

I'm doing a direct substitution at each call site, not adding private helpers here that wrap the new accessors under the old names. A local shim would hide the real API and break again on the next rename. It would also leave this file reading differently from the rest of the app. The builder's own shape decides the style. In the other part of this work, AddBeneficiaryBottomSheet moves the other way: it goes to getCompulsoryField() and getBeneficiaryList() as getters, and assigns isTpaUser as a property instead of calling setTpaUser. So I copy whatever form each member now has, and I don't apply one rule to all of them.

The conditions themselves have to keep exactly the same meaning. The home-items branch still requires both cityName and pinCode to be non-blank before it sets the title and calls fetchPackages; otherwise it falls back to requestLocationUpdates. refreshCartState still compares the pincode against the empty string, not a blank check, so I keep that comparison as it is. The analytics calls use `?: ""` on the pincode. If pinCode turns out to be a non-null String, the elvis is only redundant and the compiler will warn, but I leave it alone for now because tidying it is a separate choice. The location callback still guards the save with isServicable and a non-blank pincode1; only the setter name changes.

Other callers of getPincode, getCityName and setLocation probably exist in other screens and view models, and each needs the same treatment, so I'll search the project for them. I also want to check that setCityAndPin takes the city first and the pincode second, as setLocation did. If the order were swapped, the title would come out reversed and packages would be fetched for a city name used as a pincode, with no compile error to flag it.

A test should confirm that after a serviceable location with a pincode arrives, the builder holds that city and pincode and fetchPackages sends that pincode in both places. When the area isn't serviceable or the pincode is blank, nothing should be stored. tvPriceTitle should read the pincode, a space, then the city. refreshCartState should do nothing when the pincode is empty and should fetch the cart with the stored pincode when it is set.